In MainActivity's startup flows, the value read from Hawk under the "h5Login" key sits in a local named H5UserNo. That name starts with a capital letter, which breaks Kotlin's naming style. It also calls the value a user number, though it is the stored H5 login value. Rename the local in both places so it reads correctly, with behaviour unchanged.

In two places MainActivity reads the auth header from SPUtils under "HEADER_AUTHORIZAITION" and reads a string from Hawk under "h5Login", defaulting to "". In one flow, when auth is not empty it takes the logged-in path. In the other flow the check is inverted: when auth is empty and the Hawk value is not "", it calls WebViewHelper.toComWebActivityLogin with that value and then killMyself. Otherwise it starts ActiveMainActivity. The local is called H5UserNo. That uppercase name looks like a type or constant, and it does not match the key it comes from. I'm renaming it h5Login in both blocks so the variable matches the Hawk key, and leaving the logic alone.

This is a local rename only. The key string, the "" comparison, the call arguments and the control flow all stay the same. Nothing outside these two blocks should refer to the local, because it is declared inside each one. I still need to check that h5Login doesn't clash with another name already in scope in those blocks. No new test is needed beyond checking that it compiles and that both startup branches route as before.